AnswerDetailActivity still uses OnceClickListener from the ui_library utils, and the rest of the codebase is moving off the old helper names. Its button clicks should keep their current guard against repeated taps, so that the screen still builds and keeps working once that rename lands.

AnswerDetailActivity keeps a clickListener field typed as OnceClickListener from com.renvitec.ui_library.utils. In its view setup it creates an anonymous subclass that overrides onceClick(View) and switches on v.getId() to route the button clicks. Other files are moving to new utility names at the same time: PermissionMaster becomes PermissionHelper, visibleIf becomes setVisible, and TextUtil becomes StringUtils. The click listener in ui_library is probably being renamed to ThrottleClickListener in the same way, so this activity has to follow or it stops compiling.

The smallest fix is to swap the import, the field type and the anonymous class to ThrottleClickListener and leave everything else as it is. I keep the onceClick override and the switch body unchanged. That assumes the renamed class still declares onceClick with the same signature, which I still need to confirm, since the @Override would fail otherwise. A quick test should check that a tap on a button such as buttonNext still runs its branch, and that a fast second tap is still throttled.